After a ButtonGroupView's layout is re-inflated and its buttons are initialised again, lookups by id still return the old, detached Button instances. The group then drives stale views, and detaching the view from its window also skips the parent class's own cleanup. Both need fixing.

Today getButton caches each Button in mButtons by id. Its comment says outright that the cached instance is returned even after the layout is re-inflated. initButtons calls unregisterFromButtonsEvents and then registerForButtonsEvents for the ids from getButtonsIds, but it never empties mButtons. That means any lookup after re-inflation hands back the view from the old hierarchy, and listeners can end up attached to buttons that are no longer on screen. Separately, onDetachedFromWindow overrides the LinearLayout method without calling super, so the framework's own detach handling never runs.

The fix is to clear mButtons in initButtons right after unregistering and before registering again. Registration probably goes through getButton, so it then resolves fresh instances. I clear the whole map rather than trying to check each cached button's parent, because initialisation is the point where the hierarchy may have changed, and one clear there is simple. The unregister call still sees the old cached buttons, so it can detach from them first. I also add the missing super call in onDetachedFromWindow and update the getButton comment to say the cache is cleared on initialisation.

A test should re-inflate the layout, call initButtons, and check that getButton returns the new instance and that events reach it.